BackgroundTask kind 7, which navigates to the app's main screen, currently throws UnsupportedOperationException. It is parked in the left-out library file because Route has no MAIN destination. Kind 7 should work in the main BackgroundTask, and the library file should keep only the kinds that truly depend on private library code.

Right now the library file's BackgroundTaskOtherKinds handles kind 7 by casting param to NavigatorWrapper and calling param.navigator.navigate(Route.MAIN). That file is left out, and the header comment says it is left out because kind 7 names app/navigation3/NavigatorWrapper.kt and app/main/Route.kt, which are left out. Meanwhile BackgroundTask's dispatcher groups 7 with 9 and throws UnsupportedOperationException for both. Once Route gets a companion MAIN, pointing at HomeRoute and marked @JvmField so Java callers keep field access, the only blocker for kind 7 is gone. Kinds 9 and the last one still depend on OkHttp and Compose internals, so they stay where they are.

So I move the kind-7 branch into BackgroundTask unchanged and add the Route and NavigatorWrapper imports there. In the library file I drop the branch, its two imports and the kind-7 wording from the header comment. The dispatcher comment then covers only 9 and the last kind, and its throw only 9. A test should check that kind 7 with a NavigatorWrapper navigates to HomeRoute and returns Unit, and that kind 9 still throws.